When the post editor's uploader points at a local backend configured with a full URL, the address handed back for an uploaded result file is malformed. Result uploads should report a working address for both hosted and local endpoints, through the standard storage SDK types.

UploadResultCallback builds the object address by formatting "http://%s.%s/%s" from the presenter's bucketName, endPoint and the object key. That only works for a bare host endpoint. Once endPoint comes from OssHelper.getEndpoint(), it can be a full URL for a local backend, and prefixing the bucket onto "http://…" produces garbage. The callback is also typed against unclear single-letter SDK interfaces with methods all named a, so it is hard to tell success from failure. I want it implemented against OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure.

UploadCallback has exactly the same format string, so I won't patch each callback separately. The presenter gets one objectUrl(objectKey) that uses a path-style address (endpoint/bucket/key) when the endpoint starts with "http" and keeps the virtual-host form otherwise. Both callbacks call it. The upload tasks, initOss and the ServiceException logging also move to the named SDK API in the same pass. A trailing slash on a configured endpoint would probably give a double slash, which is worth checking. Tests should cover both objectUrl forms, that onSuccess passes that URL to task.callback, and that onFailure passes null.